The model classes, MedicalLifeStyleItem among them, map JSON keys with an annotation whose name and package (c_2 in P3) are unclear. They should use Gson's standard field-naming annotation instead. Then the mapping reads plainly, keys stay exactly as they are, and parsing behaves the same.

MedicalLifeStyleItem puts @c_2 on its four String fields: content, disclaimer, h3 and imageLogoURL. Each carries a key string equal to the field name. What c_2 really is, and whether Gson honours it, is unclear from its name. That makes the JSON contract hard to trust. I will switch each field to Gson's @SerializedName with exactly the same strings, so the key mapping does not move. I could drop the annotations, since the keys match the field names. But keeping them pins each key if a field is ever renamed, and it matches the sibling classes.

The same swap applies across the other model classes. Their doc comments that mention c_2 or a_2 become SerializedName or Expose. Keys with irregular casing, such as regionEn in ClinicRegionItem, must be copied letter for letter. I still need to confirm that Gson is a declared dependency and look for any remaining users of P3.c_2.

A test should deserialize JSON with all four keys into MedicalLifeStyleItem and check each getter. It should check that missing keys stay null and that imageLogoURL comes back unchanged, with no format check.